The config-frame activity is hard to read and maintain. Its local variables and parameters have meaningless names such as str, string, z and z2. The intent flags are passed as bare integers (524288, 131072, 65536), and the share intent's extras are keyed by raw "android.intent.extra.*" strings. A reader needs the comments or a lookup to know what any of it means. I'd like this class cleaned up so that names say what the values are and flags and extras are recognisable at a glance. Behaviour should stay exactly the same: same fragments, titles, share content and navigation.

Right now showFragment declares a String called str. Each section branch assigns it a title: the feedback, privacy, updates or category-editor string, or "" when the section is unknown. That value ends up in titleView.setText. The feedback share handler builds its text into str and its subject into string. It then calls addFlags(524288) and puts the subject and text under literal "android.intent.extra.TITLE", "SUBJECT" and "TEXT" keys. The navigation helper adds 131072 and 65536 before startActivity and finish(). openLink reads the view tag into str. updateDisplayState takes two booleans named z and z2 and uses neither.

None of this is a functional bug. The cost is comprehension. The comments already explain which flags the numbers stand for: FLAG_ACTIVITY_NEW_DOCUMENT for the share, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION for navigation. That tells me the intent is clear; only the code hides it. I'll rename the locals to title, shareText, subject and url. I'll replace the integers with the matching Intent constants and the extra keys with Intent.EXTRA_TITLE, EXTRA_SUBJECT and EXTRA_TEXT. Those constants are compile-time values identical to the literals, so the built behaviour is unchanged.

I could also swap the "android.intent.action.SEND" and "VIEW" action strings for Intent.ACTION_SEND and ACTION_VIEW. It would be consistent, but I'm limiting this pass to the flags and extras the comments call out. The action strings are at least self-describing as they stand. I also considered pulling the title selection out of showFragment into a helper. That changes structure rather than naming, so I'll leave it for now.

For updateDisplayState, the parameter names are not part of the override's signature in Java, so renaming them is free. I'll call them darkMode and drawerVisible. That is my best reading of what a display-state callback passes, but I should check it against the interface declaration and the callers before settling on it. The method still ignores both arguments and just casts currentFragment to CategoryEditorFragment and rebuilds its list. I'm not touching that logic in a rename-only change, though the unchecked cast deserves a look separately.

I need to make sure the flag constants map exactly. 524288 is 0x80000, which is FLAG_ACTIVITY_NEW_DOCUMENT. 131072 is 0x20000, which is REORDER_TO_FRONT. 65536 is 0x10000, which is NO_ANIMATION. FLAG_ACTIVITY_NEW_DOCUMENT needs API 21, so it should be confirmed against the project's minSdk. Renaming str in showFragment also has to cover every branch, including the empty-string fallback, or it won't compile. The same goes for every use of the share locals. No other file should need changes, since all the renames are local or parameter names.

Tests should confirm behaviour is identical. Each section value should produce the right fragment and title. An unknown section should leave currentFragment null and not change the title. The share intent should carry NEW_DOCUMENT, type text/plain, the subject under both the title and subject extras, and the message plus the links text. Navigation intents should carry both reorder-to-front and no-animation flags.